The base view model exposes its failure LiveData twice: once as errorLiveData and once as an error alias that returns the same object. View models, activities and tests use both names without any pattern, so readers can't tell whether these are two streams. Keep a single public name for the error LiveData and move every caller onto it. Error behaviour must not change.

AppViewModel holds one MutableLiveData<String> in errorLiveData, and the error property is only a getter that returns that same instance. In DorrotecViewModel every Either.Left branch switches to Dispatchers.Main and sets error.value. Some activities observe getErrorLiveData() and others getError(), so one dashboard ends up mixing both names for what is actually a single stream. Because the alias points at the same object, I can delete it and rename the callers without changing what any observer receives. I'm keeping errorLiveData rather than error because other models and the dashboard already use it, and a plain error field would be easy to confuse with local variables and parameters. A TextView in MatchActivity is already called error, for example.

Once error is gone from AppViewModel, every call site has to move or the build breaks. That covers the Left branches in DorrotecViewModel and MatchViewModel, the dashboard and match activities (including the setValue for the missing-profiles message), and the Java tests that call getError(). The comment in DorrotecViewModel still holds: failures write nothing to the cache and don't touch kalaspa. The tests should keep checking that a successful reload leaves errorLiveData null, and that a failing varna fetch posts a value to errorLiveData while leaving the varna match null.